ProductsSharedViewModel no longer matches the rest of the view-model layer. It still imports postAndCreateScope as a top-level function and calls isLoading() as a method. Other view models now use the scope helper from ViewHelpers and treat isLoading as a property. The cart-list fetch also accepts placeOrder and showUpsell but ignores them: it only publishes the list, so observers never receive those flags. The class should build against the current base and helpers, and the cart-list result should be handled the same way as elsewhere, carrying both flags through to observers.

Right now every network method in ProductsSharedViewModel except getPostProductMealsDetails opens its scope with postAndCreateScope(isLoading(), true) and clears the flag on Main with isLoading().value = false. It imports postAndCreateScope from the package root. The sibling view models in checkout, favorites and email registration are moving to ViewHelpers.postAndCreateScope, the isLoading property and the exceptionHandler property. The cart-list extension handler already writes isLoading.value. So this class is the odd one out, and it will not build once the old accessor and the top-level helper are gone. Most of the work is mechanical: switch the import to ViewHelpers.postAndCreateScope and replace each isLoading() with isLoading. That includes the early reset in overwriteProductToMyCart and the comment in getPostProductMealsDetails, which still names isLoading().

The real defect is in getCustomerCartList. It takes placeOrder and showUpsell, launches on the job it stores in cartListJob, and on success only assigns _customerCartList. Neither flag goes anywhere. A handler, handleGetCustomerCartListResponse, already exists as an extension on ProductsSharedViewModel in another file and takes both flags. Its doc comment says they travel with the published list to observers. It is private to its own file, though, so this class cannot call it. I will make it internal and call it from inside the existing withContext(Dispatchers.Main) block. It is a suspend function, so calling it inside that block is fine.

I could inline its logic instead, but that would leave two copies of the cart-list handling, and the handler also clears responseError. Delegating matches how checkout now calls its own handlers. Because that handler lives outside the class, it cannot reach private state. It probably writes _customerCartList, and similar extension handlers probably write _productCategories, _addProductToMyBag, _customerMyBagCount, _deleteProductCart and _deliveryFee. I will widen those backing fields to internal. The other fields stay private because nothing outside the class needs them yet. Before I settle which fields need widening, I still need to check which fields each extension actually touches.

Edge cases. The old inline code always cleared the loading flag once a response arrived. The handler, from what I can tell, sets isLoading.value = false inside the success branch. I need to read its failure path to be sure loading still gets cleared or that an error is published. Otherwise a failed cart fetch could leave the spinner up. The exception path is unchanged: a throw from the repository goes to exceptionHandler, and the flag is not reset here. cartListJob still holds the launched job, so cancelJobs keeps working.

Beyond this class, whatever remains on the old accessor has to move together. Any caller of isLoading() or getExceptionHandler() on other view models, and any import of the top-level postAndCreateScope or createScope, would break otherwise. Fragments observing customerCartList probably need a look to see whether they now read placeOrder and showUpsell from the published value. If they do, their code changes too.

A test should call getCustomerCartList with placeOrder and showUpsell set to true, against a stubbed successful repository response. It should check that the observed cart-list value carries both flags, that loading ends false, and that responseError is null. A second case should use an unsuccessful response and pin down exactly what the handler publishes and what happens to the loading flag, so any regression against the old always-clear behaviour is visible. A quick test for one of the simpler methods, such as deleteProductCart, would confirm the switch to the isLoading property still clears the flag after a response.